The recover-database code is full of explicit casts on values that generic collections already type correctly. Examples are elements read from the activation-group and recover-element lists, resource iterators, and map lookups. These casts are noise and trigger redundant-cast warnings. Clean them up across the recover operation and its table panel without changing behaviour.

In RecoverDBOperation, the loops that build group and device rows read from oGroupList and oDevList with get(i) or get(j). The result is then cast to ActivationGroupInfo or RecoverElementInfo. Those lists are declared with type parameters, so the casts do nothing at runtime and only add clutter and compiler warnings. The same pattern shows up in RecoverGroupTablePanel. There, Iterator<Resource>.next(), the element-info list get calls, the List<String> lookup on m_oDevIDFileListMap, and getComboBox() results are all cast to types they already return.

I could suppress the warnings instead, but removing the casts is simpler and makes the typed declarations actually carry the type information. The one thing to check is that each cast really is redundant. For getComboBox() to need no cast, it probably returns ComboBoxWithToolTip, and I want to confirm that before dropping the cast. Otherwise the code won't compile. No logic changes, so existing behaviour and tests should stay the same. A clean compile with no new warnings is the main check. Other files with the same casts still need a look as part of the sweep.